The privacy settings screen copies the secure-messages switch into a throwaway local variable just to set its initial checked state. This adds noise and makes readers think the copy matters. Read the field directly instead, with the switch's behaviour left exactly as it is.

In the setup of MyPrivacySettingsActivity, the code stores this.secureMessagesSwitch in a local SwitchCompat named switchCompat. It uses that local once, to call setChecked with whether the cached "send_secure_message_only_key" boolean from ChatDatabase.instance is TRUE. A few statements later it goes back to the field to attach the OnCheckedChangeListener. The alias has no purpose: nothing reassigns the field in between. Having two names for one object only makes the reader wonder whether they differ. The same kind of redundant local copies are being cleaned up in several other activities and callbacks.

I will drop the local and call setChecked on the field directly. The Objects.requireNonNull check on appController.settings stays, and so does the order in which things happen. The initial setChecked still runs before the listener is attached, so it still writes nothing back to the cache, as the existing comment says. Nothing changes at runtime. A test only needs to confirm that the switch starts out matching the stored value (off when no value is stored) and that this initial state does not trigger a write.